The UGC season playback info that feeds the background-music notification still reads player params through `ParamsAccessor.getInstance`. That entry point is being retired across the player code, so this class needs to move with the rest. Afterwards it must keep reading the same keys with the same defaults: the track record, the author subtitle, and the watch-later mode, which returns -1.

Right now `UgcSeasonPlaybackInfo` gets a bundle from `ParamsAccessor.getInstance(params)` in three places. The `track` getter uses it, `getSubtitle` uses it to read `bundle_key_player_params_author` with an empty-string default, and the mode method uses it to read `bundle_key_watch_later` with a false default, returning -1 when that flag is set. Other biliplayer-side callers, such as the background-music helper and `MTNotsupportVideoAdapter`, are moving to `ParamsBundle.fromParams(params)` with `getValue`. The live module instead moves to `ParamsAccessor.create` with `get`/`getParam`/`setSerializable`. This class already calls `getValue` with a default, so the bundle factory fits it directly. Only the factory call and the import need to change, and the key strings and defaults stay as they are.

`params` is nullable here. The mode method guards with `params != null` and otherwise defers to the parent. `track` and `getSubtitle` pass `params` straight through, so I still need to check that `fromParams` accepts null the way `getInstance` did. The `as String? ?: ""` and `as Boolean` casts stay in place. A test should pin three things: the subtitle falls back to an empty author, a watch-later bundle yields -1, and null params fall through to the parent's answer.